Opening an episode fails because the audio-detail fetch behind the player uses an old endpoint, which does not work with the player's new controller and view model. It should ask the app's main API service for the episode and play the result. The second identifier (the "jenis" type, "wpai" for a listened article) is often missing for ordinary podcast episodes, so the fetch has to work without it. When the call fails, Firebase must still get the same "apiCallFailure" event with errorCode, errorUrl and errorMessage. Cancellation must still not be reported as a failure.

Today FetchAudioDetailCoroutine with kind 0 reads `service.repository.client.apiEndPoint`, calls `getDetailAudio(audioId, secondaryId)` and passes `response.data` to `service.playEpisode`. Any other kind runs kind 0 through `st8.w`, a wrapper whose purpose is unclear. It catches HttpException, then CancellationException, then Exception, in that order. Both failure paths fill a Bundle through `AnalyticsLogger.w`, which packs the code and URL in, then add errorMessage and log "apiCallFailure". `secondaryId` is a non-null String. The new `getDetailAudio` on KompasApiService takes a nullable `type`, so a caller without a jenis cannot reach it as things stand.

I'll make `secondaryId` nullable and get the API from `client.apiService` as a KompasApiService. If that is null the call returns quietly, as it does now. The `st8.w` wrapper becomes a plain `coroutineScope`. The comment already says kind 0 runs "in its own scope", and a child scope keeps cancellation working, so the existing CancellationException branch still fires before the generic one. I'll keep the catch order exactly as it is. Instead of keeping `AnalyticsLogger.w`, I'll put "errorCode" and "errorUrl" into the bundle directly. The key names and values stay the same: the HTTP code and the URL string, or 0 and "Audio Detail API" when there is no status. Firebase reports therefore don't change.

The URL lookup changes from `request().url()` to `request.url`. This probably matches the OkHttp version the project now builds against, which exposes these as properties. A response with no raw request still yields a null HttpUrl, and `url.toString()` still writes "null" into the bundle rather than throwing. That edge case should keep working.

Other places need a look. Every caller that builds FetchAudioDetailCoroutine can pass a nullable jenis now that secondaryId is nullable. Any other user of AnalyticsLogger.w or of the old endpoint needs checking too. A test should pin down four things. First, kind 0 with a null secondaryId forwards null to `getDetailAudio`. Second, a null apiService or a null response plays nothing. Third, an HttpException logs a bundle holding errorCode, errorUrl and errorMessage. Fourth, a cancellation propagates without an "apiCallFailure" event.